The comment on the rewarded dialog's close action in the premium-wallpaper unlock helper says the helper never uses `context` or `onRewardEarned`, yet the close action does use both. It also never says that `context` is the ad placement. Separately, the double-wallpaper screen passes a placement name for its rewarded unlock that should be "scDoubleWP_SetWP_Rewarded0". Readers and callers need the comment to describe the flow correctly so they pass the right placement.

In `showRewardedDialog`, the `RewardedDialog`'s `onCloseAction` calls `showAd(context ?: "", AdType.REWARDED)`. Only when the returned `AdSession` has a non-null `extra` does it launch on `fragment.lifecycleScope` to do the unlock work, which the comment describes as saving the id and running `onRewardEarned`. The existing comment says `onRewardEarned` and `context` are "only handed to the task" and that the helper "never calls them". That contradicts the code directly above, and it hides that `context` is a placement name, not an Android context. That confusion probably explains why `DoubleWallpaperBaseFragment.unlockThen` passes "scDoubleWP_Reward", which should be "scDoubleWP_SetWP_Rewarded0".

I'm rewriting the comment rather than renaming the parameter, so that other call sites keep working. I'll still check each caller's string against the placement configuration. Edge cases to keep in mind:
- A null `context` falls back to an empty placement.
- A null session, or a session with a null `extra`, must leave the wallpaper locked.

A test should pin down that `unlockThen` forwards the new placement, and that `onUnlocked` runs only when `extra` is present.